In the brawler list, rows are recycled as you scroll. A brawler that can't be upgraded, or has no gadget unlocked, sometimes shows the upgrade icon or gadget badge left over from the brawler that used the row before. Each row should show only its own brawler's icons.

The list adapter reuses row views. For the upgrade icon in imageView7, it sets a resource when the brawler qualifies: either an "available" icon or brawler_list_item_upgrade_icon_not_available. When the outer condition fails, it sets nothing, so the ImageView keeps whatever drawable the previous occupant had. The gadget badge in imageView17 has the same problem: it gets the gadget icon only when gadgetUnlocked is true and is never cleared otherwise. This is the usual convertView bug, where every branch has to write the view state.

The simplest fix is an else branch that calls setImageDrawable(null) for each of these views. I prefer that to toggling visibility, since other code may already rely on visibility. Other per-row views probably need the same check. A test should build Shelly's row, which can be upgraded, then pass that view as convertView for Bull, who can't be upgraded, and assert that the upgrade icon's drawable is null.